Header serialization has two parallel codec hierarchies: one used by the envelope codec, and one used by the HTTP request/response codecs. They expose different method names and header types. I want one header codec family shared by both, so an HTTP response header encodes and decodes through the same path as every other header.

Right now HttpResponseCodec extends HeadersJsonCodec and builds on two helpers inherited from the generic MessageCodec base. baseToJson writes id, type and timestamp. baseFromJson reads back only id and timestamp into a fresh builder. The codec then adds statusCode and the encoded headers.

That base class is becoming HeaderCodec. The old name collides with the MessageCodec interface that DefaultMessageCodec implements. DefaultMessageCodec will resolve this family directly and call toJson/fromJson, replacing the old serializer with serialize/deserialize. The helpers get names that say what they produce, headerJson and headerBuilder, so this codec and HttpRequestCodec have to call the new names or they stop compiling. I'm not adding an adapter between the two hierarchies, because that would keep both alive.

HeadersJsonCodec probably needs a look too, since it sits between this class and the renamed base. Behaviour should not change. type is still not restored by the builder helper, and statusCode must still be a JSON number in int range. A round-trip test through DefaultMessageCodec should pin down that id, timestamp, status code and headers survive unchanged.